The new inbox's rows cannot be turned into the ChatUser that the messaging code works with. Tapping or unmatching a row in that list therefore has no way to hand the member along. A ChatUser should be buildable straight from an inbox row, using the member's id and handle.

ChatUser already has static getChatUser factories. The Conversation one goes through ChatUserBuilder with the other user's id, handle and primary photo URI. The new inbox's rows are ConversationListItem values, which are interfaces carrying only itemType(), userId() and userName(). None of the existing factories accepts them. I'm adding an overload that takes ConversationListItem and builds with userId() and handle set from userName(). There's no photo, because the interface doesn't offer one. I could cast to ConversationEntity to reach primaryPhotoUri, but that would tie ChatUser to the Room entity. Banner rows also implement the interface, so keeping to the interface is cleaner.

Banner rows (itemType 1–4) also pass through this path. Their userId and userName are probably not a real member. So the callers in the new list, likely the fragment handling onItemClicked and onUnmatchClicked, should check for itemType 0 first. A test should check that id and handle carry over from the item and that the photo URL stays unset.